The view binding classes look up their child views through a project-local `viewutil.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the library helper so they match what the library expects and no longer depend on the custom utility.

Today ItemAimsTaskBinding's bind method looks up tv_task_content and then tv_task_name through ViewFinder.findChildView. After each lookup it breaks out of the missingId block on null, so the failing id is reported. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById does the same job. I'll swap both the import and the calls for that helper, and do the same in the sibling bindings: banner, horizontal footer, all race, bluetooth list, and the share layout.

The control flow stays as it is. The id is still assigned before each lookup, the casts and null checks are unchanged, and content is still checked before name, so the error message keeps naming the first missing id. I still need to check whether findChildViewById searches the whole view tree the same way ViewFinder did. I also need to check whether anything else still imports viewutil.ViewFinder before that class can go. A test should inflate item_aims_task and assert both fields are set. It should also bind a root missing tv_task_content and expect a failure naming that id.